Some presenters refer to the progress-dialog transformers in RxProgress by names the class does not provide. They use names such as progress, bindProgress, progressDialog, bindActivityDialog and bindDisableCancel, so those call sites fail to build. The wanted outcome is that these names resolve and behave exactly like the existing cancelable and non-cancelable bindings.

RxProgress already offers bindCancelable, with a no-argument form and an Activity form that goes through bindCancelableWithTimeout with a timeout of 0. It also offers bindNonCancelable, whose Activity form goes through bindNonCancelableWithTimeout. The presenters call the same behaviour under other names. I would rather not rename every call site, and I would rather not copy the timeout logic, so I am adding thin static aliases that only delegate. progress, bindProgress and progressDialog go to bindCancelable(). bindActivityDialog(Activity) goes to bindCancelable(activity). bindDisableCancel goes to bindNonCancelable(). I am not marking any of them @Deprecated, because the call sites are meant to keep using them.

Each alias keeps the generic <T> signature and returns Observable.Transformer<T, T>, so type inference at the compose call sites stays the same. I still need to check that a no-argument bindNonCancelable() exists alongside the Activity overload, because bindDisableCancel relies on it. A test should confirm that each alias is cancelable or non-cancelable in the same way as the method it delegates to. It should also confirm that bindActivityDialog passes its activity through.